Visibility code in the widget loading error handling compares against and sets bare integers like 0 and 8 instead of the named View constants. It is hard to read and needs comments to decode. It should use the standard constants and keep its behaviour exactly the same.

In UiTask's run, two branches (case 2 and an earlier one) read widgetTabFragment.loadingView. If it is non-null and getVisibility() returns 0, they set it to 8 and show an error toast when a context is available. The comment already explains that 0 is VISIBLE and 8 is GONE, which shows the literals are a readability problem. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, so the check that limits the toast to one appearance behaves the same. The Toast duration literal 0 stays as it is for now, since it is a different kind of constant.

The same cleanup goes through other classes that use setVisibility with numbers: ViewUtils2, TaskRunnable5, the widget adapter, WeatherWidgetView3 and TaskRunner3. One adapter line still passes a variable or 8 and is left alone for now. The View import probably already exists here because inflate is typed View, but that needs a check. Behaviour should not change, so a test only needs to confirm that a failed load hides the loading view and shows the toast once.